On the screen for hiding, showing or pausing an employee, a failed save leaves the user stuck. The save button stays disabled on "please wait", and nothing tells the user the operation failed. The uncaught-exception handler here forwards crashes to the system handler only when Crashlytics logging succeeds, and it may chain to a handler that is not the system default. Pressing search with an invalid number still overwrites the current employee ID. After pausing an employee, the screen's internal paused state does not match the checkbox. The screen should report failures, recover the button, and stay consistent.

Every save path in this activity writes a document into the "update" collection with `UpdateArea.set(...)` and attaches only an `addOnSuccessListener`. The same is true of the employee restore path, which calls `MyEmpRef.set(newEmpData)` with only an `addOnCompleteListener` and then reads `empRequests`. Before these writes the save button is disabled and relabeled, probably. If a write fails, for example from a permission error or network trouble, no callback changes the UI. `save` stays disabled with its waiting text and the user has no idea why.

I plan a single `OnFailureListener` field, `saveFailed`. It shows `Toasts("فشلت العملية")`, turns `save` back on, and sets its text back to "حفظ". I chain it ahead of the existing success or complete listener on each `set`/`get` call. One field avoids nine nearly identical anonymous classes, and a lambda field can reach `save` and `Toasts` because they belong to the instance. For the `addOnCompleteListener` chains, the failure listener still fires on a failed task. The complete listener's `task.isSuccessful()` branch already skips its work in that case, so the two do not conflict. The nested `empRequests` set inside a loop can call `saveFailed` more than once if several writes fail. That means repeated toasts, which I can accept. The `update("openedYear", ...)` calls stay fire-and-forget. I'm leaving them alone, although a failure there remains silent.

The crash handler has two problems. It calls `defaultHandler.uncaughtException` inside the try. If any Crashlytics call throws, the catch swallows the exception and the process never reaches the system handler. The app is then stuck in an undefined state instead of dying. I move the call after the try/catch so it always runs. It also captures `Thread.getDefaultUncaughtExceptionHandler()` at the time the screen is created. Other activities probably set their own handlers the same way, so that captured value may be another activity's wrapper, and crashes would then be logged twice or loop through chained handlers. Taking `MainActivity.defaultHandlerAtStart` points this wrapper at the original system handler. I need to confirm that field exists and is populated before this activity can run. If it is null, the new unconditional call would throw.

In the search click handler, `empIDStr` is assigned before the 5-digit length check. An invalid input therefore replaces the ID of the employee currently loaded, and later saves would target the wrong or a nonexistent document. I'll move the assignment into the valid branch so the previous ID survives a rejected search.

In the pause flow's final success callback, `checked_pause_emp` is checked but `pausedEmp` isn't updated. Logic that later reads `pausedEmp` would act as if the employee were still active. Setting `pausedEmp = "paused"` next to the checkbox update keeps them in step. The literal should match whatever the rest of the file compares against, which I should check.

For tests, I want a forced failure of an `update` write to show the toast and restore `save`'s enabled state and label. A search with four digits must leave `empIDStr` unchanged. After a successful pause, `pausedEmp` should be "paused". If a Crashlytics call throws inside the handler, the captured default handler must still receive the throwable.